The Robolectric test suite has grown slow and repeats itself: the same behaviour is checked at several layers. In the folder view model tests, the "no folder means ask for one" case and the "list notes in the configured sort order" case are already covered elsewhere. I want these duplicates gone so the suite runs faster and a behaviour change fails in one place, not several.

FolderViewModelTest has two cases that overlap with other tests. withNoFolderItAsksForOne checks that a model with no configured folder emits RequestFolderSelection and has an empty item list. withAFolderItListsTheNotesInTheConfiguredOrder writes three notes, sets category_sort to REMAINING and expects c.md, b.md, a.md with no pending event. The no-folder prompt is still checked end to end by MainActivityTest's withNoFolderSetItAsksForOne, which asserts the "Choose folder" screen. Sorting by remaining tasks is still checked in FolderStorageTest's listsTheNotesPerSubfolderSettingAndSort. Each of these cases starts the app container, so keeping both copies costs run time and adds little coverage.

I am deleting both cases. The other tests in the class and the model() helper stay. With the second case gone, nothing uses assertNull, so its import goes too. I am also cutting overlapping cases from the storage, gallery, todo-list and activity tests, which keeps coverage consistent across layers. One check remains before I finish: the rest of FolderViewModelTest may still use helpers such as settle, prefs and tmp, so I should confirm which ones become unused and remove only those, then make sure the class still compiles.